The job tests build MongoDB documents from alternating name/value arguments by copying the same loop into several places: inserting, counting, and the cleaner test's value lookup. Tests should share one way to do this, so filters and inserted documents are built identically.

Right now insert in JobTestSupport, count there, and the private values helper in CleanerJobsTest each walk the varargs in steps of two, casting every even entry to String and appending it with the next one. cloud goes further and concatenates two arrays with System.arraycopy just to reuse insert. I'll pull the loop out into a protected static document(Object...) on the support class and have insert and count call it. values then becomes a single find on that document. For cloud I'll build the cloudId/cloudName document, putAll the extra names and values, and insert it directly, which removes the array juggling. An extra pair that repeats a key now overwrites it in place, just as the old loop's append did with the second copy in the array; either way the later value probably wins.

While in auditHistoryOlderThanThirtyDaysIsRemoved I'm dropping the local now. It is still used in the timestamps, so I need to check that a shared now is declared elsewhere in the test class or its support class, or the test won't compile. The existing tests cover the behaviour; they should pass unchanged, so no new test is needed.